Scaled sizes in our Compose screens are written as function calls, such as getSdp(20) for dimensions and getSsp(16) for text sizes. This reads awkwardly next to the framework's own 0.dp style and clutters modifier chains. We want the call sites on the no-internet screen, and across the other screens that use these helpers, to use the scaled-size extension properties that the utils package exposes, like 20.sdp and 16.ssp. Every size must render exactly as it does today. The UI should be easier to read and consistent with the rest of Compose.

NoInternetConnectionScreen builds its layout from scaled sizes. It uses getSdp for spacer padding, for the horizontal padding of the explanatory text, and for the reload button's padding, height and corner radius. It uses getSsp for the three text sizes. There are two getSdp(20) spacers, one getSdp(12) spacer, getSdp(32) for the text padding, and getSdp(17), getSdp(50) and getSdp(24) on the button. The text sizes are 20, 18 and 16. Nothing is broken. The only goal is to move to the number.sdp and number.ssp form, which looks like the 0.dp already used for vertical padding in the same call.

The change is mechanical. I swap the imports of getSdp and getSsp in com.norvavio.presentation.utils for sdp and ssp, then rewrite each call with the same number. I have to keep the literal values unchanged. The spacer comment refers to getSdp(20) and explains that padding on every side makes the gap twice the value, so I update it to say 20.sdp and keep the point about the doubling. I am not touching the spacing itself or the reload behaviour, which still fires only once isNetworkAvailable reports a connection.

The same rewrite runs through WelcomeView, ProgramSchedule, AccountView and other screens, so it has to be done consistently. Any file that still imports getSdp or getSsp will fail to compile if those helpers go away. The other screens carry some related import changes. AccountView switches from getFontFamily to fontFamily. WelcomeView imports White under the alias white. Both probably depend on matching renames in the theme packages, which I need to confirm. I should also check that sdp and ssp are defined as Int extensions that need the composable context the old functions had. They probably read the configuration, so they must be usable from inside the composable bodies where they are called.

This is a pure refactor, so a test should show the screen lays out the same as before. A screenshot or layout-size test on NoInternetConnectionScreen is the right check. It should confirm the button height and corner radius, the text paddings and the font sizes match the earlier values at one or two screen widths.